The Analytics class reads its own log tag through a trivial static accessor, getTag(), that only returns the TAG constant. This indirection adds noise without value. The class should log with the constant directly and drop the accessor, so it reads plainly and is easier to maintain.

Analytics keeps a private static TAG and exposes it through a package-private static getTag() that just returns it. Inside the class, the only use I need to touch is the catch block in the async analytics task. There, getTag() feeds Log.e with the exception message wrapped in String.valueOf, so a null message still logs. Calling the accessor instead of the constant buys nothing. The tag's value is unclear, but that is not what this change is about, so I leave it as it is. The broader pass also tidies other classes, such as fully qualified names in MainActivity and the channel id naming in AlarmReceiver.

Before removing getTag(), I have to check the rest of the package for callers, because it is package-private and other classes could use it. If any do, they need to use their own tag or the call must stay. After the change, logging behaves the same way: the same constant and the same message reach Log.e. No new test is needed beyond confirming the project compiles.